The "More" screen in the home area has a view model, but the app's dependency container does not know about it. When the screen asks the shared view model factory map for an instance, none can be supplied, so the screen cannot be built through the usual path. The More screen needs to be wired into the container the same way the other home screens are.

In AppComponent there is a map from view model classes to factories. It already has entries for DirectionalFocusViewModel, ConnectionStatusViewModel, InAppPairingViewModel and others, each built from providers the component already holds. MoreViewModel is missing from that map, so a lookup for it finds nothing. The fix is to import MoreViewModel and MoreViewModelFactory and add one more put entry, keeping to the same style instead of building the view model by hand in the fragment. The entry passes interactorProvider::get, the consent validator, home router, demo specification cache, connection monitor, session preferences, analytics tracker, developer-options-enabled provider and scopeProvider.

One argument is a fixed flag, and I pass it as InstanceFactory.create(true). I still need to check what that parameter means in MoreViewModelFactory.create and confirm that the argument order matches its signature, because a mistake there would compile but feed the wrong provider. A test should ask the component's factory for MoreViewModel and check that it gets an instance whose dependencies come from these providers.